In SiteGroupPreferenceHandler.handlePreference, the local variable that holds this.settings is called `handler`. That name is misleading, because the object is a GroupedWebsitesSettings, not a handler. The variable should be named for what it holds so the loop over the group's websites is easier to read. Behaviour must stay exactly the same.

handlePreference copies this.settings into a local of type GroupedWebsitesSettings. It then walks the websites listed in settings.z0.s, takes each origin from website.q.f(), and returns true as soon as J.N.MmfN78Q9 accepts that origin. The local is called `handler`, and that name collides in meaning with the enclosing class, which is itself a preference handler. A reader could easily think it refers to the forwarding handler rather than the settings fragment. I'm renaming it to `settings` to match the field it copies and its type. Shadowing the field name is harmless here because the local is initialised straight from this.settings.

This fits the wider effort to give parameters and locals descriptive names, as in HintSpinnerAdapter. I'm leaving alone the unclear members such as z0, s, q, f() and the native call. Renaming those would reach into other classes and needs its own look. No test is needed beyond confirming the file still compiles and the loop's early return is unchanged.